The chat tab panel's public method that refreshes the volume settings checkmarks is named as if it hides a loading popup. Callers reacting to volume and stream-type changes read misleadingly. Rename it so its name says what it does, with behavior unchanged.

Right now ChatTabPanel.hidePopupLoading does one thing: it casts tabPanel to VolumeSettingsPanel and calls refreshChecks. Nothing in it touches a popup or a loading indicator. The float window's volume-change listener and stream-type-change listener both call it whenever channelWindow is non-null. Anyone reading those listeners would assume a loading spinner is being dismissed. The method should be called refreshVolumeChecks. The constructor comment explains that the cast depends on tabPanel holding a VolumeSettingsPanel, and it names this method, so the comment needs the new name too.

This is a rename only. The body stays the same, and so does the null-check-only gating in the listeners. Both FloatVolumeListener and FloatStreamTypeListener need their call sites updated. I still need to search the rest of the project for other callers, including reflection or string references, since it is a public method. There is no new logic to test, so it is enough that the build succeeds and a volume or stream-type change still refreshes the checks.